The checkout popup's address panel needs coverage for choosing a different delivery address. Today nothing checks that a user with two saved addresses can open the panel and pick the second one by touching the selection box on its row. After confirming, the panel should show the chosen consignee instead of the default. This is referred to as J41 in the test's own comment. Without such a check, a broken address picker could go unnoticed until a real order goes to the wrong address.

The existing tests in OrderTest log in on screen, seed server data through helpers like address(uid) and postAs, open HomeActivity_, switch to the cart tab, and drive the checkout popup found with getLatestPopupWindow. I follow that pattern. I seed a first address through address(uid), whose consignee the test expects to be 张三, probably as the default. I add a second consignee, 李四, through memberAddress/addConsignee and put one item in the trolley. I wait for btn_compute to read "结算(1)" before clicking it, and then wait for tv_address to start with 张三. That way the starting state is known to be the default address and not some leftover value.

The step that matters is the touch on a specific child. I tap ll_address_default to open the list. I wait until lv_address is shown and has exactly two children, because the list loads asynchronously. Then I tap cb_is_select inside the second row and not the row itself, since the task is about the checkbox responding to a touch. I use Ui.tap rather than performClick so the touch path is exercised; that is probably where a checkbox swallowing or ignoring the event would show up. Finally I confirm with btn_address and wait for tv_address to start with 李四. This assumes the list order puts 李四 second, which I still need to check against how the server orders consignees.